The group info screen blocks users from joining groups that still have space and lets them join groups that are already full. The "group is full" check should compare against the group's real member limit and block joining only when one more member would go over it.

After the group data loads, maxMemberCount is set from data.userSize. The join branch (case 5) then parses that with toInt(), treating a missing value as 0. It flags the group as full when memberCount plus one is less than or equal to the limit, which is backwards. So a group with room shows the "此群已达人数上限" toast, and a full one goes through. On top of that, userSize is probably a user count rather than the cap. The data object carries maxMember, which should be the limit. I'll store maxMember.toString() so the field stays a string and the existing toInt() parsing keeps working. I'll flip the check to memberCount + 1 > maxMemberCount, and fix the comment to say maxMember.

There's a small cleanup too. tvName currently shows data.groupName.toString(), which turns a null into the text "null". Using the already-defaulted groupName avoids that. One edge case to note: if memberCount is null, the left side becomes 0, so a group with a limit of 0 still isn't flagged as full.

Tests should cover three cases. Members one below the limit should pass. Members at the limit should show the full toast. A null group name should show empty text.